Resuming a saved merchant draft and submitting it without re-picking the bank address sends wrong bank province and city names on page 3. The restored draft should submit the same names that were shown, so merchants don't have to pick the address again.

When MerchantThreeFragment restores a draft, it sets mTextAddress from SpMerchantManager.getMerThreeAddress() and restores mProvinceCode and mCityCode. It never sets mProvinceName or mCityName, and those are what getProName and getCityName send. So after a resume, those names stay at whatever they held before until the picker returns. The draft has no separate name fields. The simplest source is the address text itself, which holds "province, city". Adding new stored fields would mean changing SpMerchantManager and every save path. I'll split that text on ", " and take the first part as the province and the last part as the city. If the text has no separator, both names get the whole string. If it is empty, both come out empty.

MerchantTwoFragment has the same problem for its province, city and area names, so its restore also needs to set names from the draft. The wizard test should resume a draft, rename the merchant, step through to submission and reach the success screen. It should then check that page2's regAddrProv/City/Town and page3's bankProvinceN1/bankCityN1 hold the restored names (上海市, 上海市, 浦东新区, 上海市, 上海市).